Add support for importing SHARP register receipt CSV files. These files are read as UTF-8, falling back to windows-31j, and split into comma-separated cells. That is the same text decoding and CSV splitting the VJW socket client already does on its responses. Both paths should share that one behaviour instead of having two copies that can drift apart.

Today `VjwSocketClient` reaches the response helpers through the `CsvResponseParser` object. `submit` calls `CsvResponseParser.parseResponse` and `readResponse` calls `CsvResponseParser.decodeText`. The new SHARP parser needs `decodeText` and `splitCsvLine` from the backend package. It could call them through `CsvResponseParser`, but that would tie a POS receipt import to an object named for the VJW response. I'd rather make `decodeText`, `splitCsvLine` and `parseResponse` package-level functions in `jp.dorlatro.taxfree.pos.backend` and call them unqualified here. `submit` also moves to `transport.getHost()` and `transport.getPort()`, which probably follows a renaming of the transport accessors. Every other caller of the old `host()`/`port()` still needs a look.

The behaviour of `submit` must not change. An `IOException` is still rethrown as a `BcposException`, other failures pass through unchanged, and a parse failure still ends as a failed `Result`. Tests should pin exactly that. They should also pin `readResponse` decoding the same bytes to the same text as before, including text that is not valid UTF-8.